The connection error handling in ConnectionManager is hard to read. The public error enum is called ConnectionError2, which looks like a leftover duplicate, yet it is the only such type and callers should use it as ConnectionError. The helper that decides whether a waiting callback is a real one says "non-HTTP connection", but it only checks for null and for the empty push placeholder. The failure handler also calls the callback it takes from the queue `l`. I want names that say what each thing is, so the retry logic can be followed. Behaviour must not change.

ConnectionManager keeps a queue of LoadingCallback objects and records the last failure in a field of type ConnectionError2. When a connect attempt fails, handleConnectFailure polls the oldest callback, records the error and marks the manager as not connected. If the callback is a real one, it posts setProgressVisible(hasCommunicationError()) to the UI thread of the current activity, when there is one. Otherwise, and only when retryPending() returns false, a non-null placeholder goes back on the queue and the timer repeats, provided shouldRetry() allows it. The logic itself is fine. The problem is that three names hide what it does.

The first is the enum name ConnectionError2. The trailing "2" suggests another ConnectionError exists, and I find no second one in this class. I rename it to ConnectionError and update every use in the file: the error field, setError, handleConnectFailure's parameter and local variable, reportCommunicationError, hasCommunicationError and needsPassword. The constants stay the same, so equality checks against the field behave as before. The enum is public and nested, so any code outside this class that refers to ConnectionManager.ConnectionError2 would stop compiling. I still need to search the project for such uses before I finish. Since nothing else is meant to change, there are probably none.

The second name is isNonHttpConnection. Its body returns true when the listener is non-null and not an EmptyPushCallback. Nothing in that check involves HTTP, and the existing comment already calls the positive case "a real callback". I rename it isRealCallback so the name matches the comment and the condition. The body stays as it is. I considered flipping it into something like isPlaceholder, but then the branch in handleConnectFailure would need negating, and that is exactly the kind of edit a rename-only change should avoid.

The third name is the local `l`, which I rename to callback. It is final and captured by the anonymous Runnable, so the rename has to reach that use too. Otherwise it would not compile, or it would point at something else. The same goes for the log message, the null check and the callbacks.add re-queue. I leave the oddly indented connectionError local in place. Removing it would be a harmless tidy-up, but it is outside the scope of this change.

There is no new behaviour to test, so the first check is simply that the project compiles with no remaining references to the old names. A test for handleConnectFailure would still be useful to pin the current behaviour. A real callback should get exactly one setProgressVisible call reflecting whether the error is COMMUNICATION_ERROR, and it should not be re-queued. An EmptyPushCallback, when no retry is pending and shouldRetry is true, should be put back on the queue. hasCommunicationError and needsPassword should report correctly after reportCommunicationError and after setError with PASSWORD_NEEDED.